The account result contract and its small helpers no longer fit the account code around them. The contract is typed on onMarkerClick, but the account screens are opened for an AuthAction. The password input filter calls a bare filterInput, and the recycler setup helper calls adapter.update. The contract, filter and helper should follow the current account types and helper APIs, so that the sign-up and verification flows can open the account screen through this contract.

Right now AccountResultContract is an ActivityResultContract<onMarkerClick, Boolean>. createIntent and newIntent take an onMarkerClick and pass it on to AccountActivity.newIntent. The surrounding account code is now built on AuthAction. The Koin account module declares the "accountActivity" contract as ActivityResultContract<AuthAction, Boolean>, and the verification contract in ResultContracts expects this class under VerificationInput, which is an alias of AuthAction. The input type has to become AuthAction throughout. The result side stays as is: parseResult still uses isOk. I should check that AccountActivity.newIntent accepts an AuthAction, because the argument goes straight through to it.

The input filter calls a top-level filterInput that the login screen no longer imports from its old place. The login screen now imports EditTextHelper, so I call EditTextHelper.filterInput instead. Its source parameter is nullable, and I pass source ?: "" so the helper always gets a real sequence, even when Android hands over null. In RecyclerHelper.setup, ListAdapter2 probably requires non-null item types now, so ITEM gets an Any bound. The update call becomes replaceItems, and I should confirm that is the adapter's current method name. The order stays the same: adapter first, then the optional manager and items. A test should check that createIntent with an AuthAction builds AccountActivity's intent, and that a null source in the filter is treated as empty.